Error toasts across the app are shown through calls to an unclearly named helper (`d.a`, `d_2.a`), so no one reading the code can tell what it shows. In the trip page fragment and the other screens, these calls should name the toast library's error-toast call directly. That keeps error feedback readable and maintainable, and users should see the same toast as before.

When a trip refresh fails, `TripPageFragment` currently shows the "tx_merciapps_request_not_processed" label by calling `d.a(context, label, Toast.LENGTH_LONG, true).show()`, with the helper imported from `d.a.a.d`. The name gives no hint that this is an error toast. The same helper, or its `d_2` variant, appears in the login, search, web view, flight status, claim and points code. Each site passes either a context and message, or a context, message, duration and an icon flag. I am replacing every call with `Toasty.error` from `es.dmoral.toasty.Toasty` and keeping the same arguments. I am not switching to plain `Toast.makeText`, because that would drop the error styling and the icon flag.

The argument orders have to match what `Toasty.error` expects. The two-argument overload is used by `RetroClaimEffect` and the points and redemption services. The four-argument form is used where the code passes `Toast.LENGTH_LONG` or `1` plus a boolean. The Toasty dependency probably needs to be declared in the build, and the old helper's other callers still need a look. A test should confirm that the failure branch still shows a long error toast with the same label.